Several presenters that extend BasePresenter with a concrete View type still cast their view back to that same type before using it. Examples are NotificationsListPresenterImpl, FeaturePresenterImpl, ChatBlocksPresenterImpl, CredentialsModificationPresenterImpl, GlobalSearchPresenterImpl and ProfileSocialNetworksPresenterImpl. The casts do nothing, and some of the locals they create are never used. The code is noisier than it needs to be and hides the fact that these presenters are already strongly typed. Please clean this up so each presenter uses its typed view directly. Behaviour must stay exactly the same.

In NotificationsListPresenterImpl, attach already receives a NotificationsListPresenter.View. It still copies that into a final concreteView through a cast to the same type, and then subscribes concreteView::setAppColors to the app colors observable. Elsewhere in the class, every withView callback casts its lambda argument with ((NotificationsListPresenter.View) view) before calling onNotificationsReceived, onNotificationsUpdateError, updateNotificationsCount, updateChatStories, openSocialStory, onShowProgress or openChatStory. The class extends BasePresenter<NotificationsListPresenter.View>. The attach signature is already typed, so that cast is plainly redundant. The withView casts are probably redundant too, because BasePresenter likely hands withView callbacks an argument of the generic view type. I'll confirm that against BasePresenter before I drop them.

The casts probably date from a time when the base presenter or its attach contract was less strongly typed. They remain even though it is generic. Each one is an identity cast. It cannot fail at runtime and adds nothing at compile time. The only effect is that readers wonder whether some other view type could reach this code.

The simplest fix is to delete the alias and the casts and call methods on the typed parameter directly. I could keep concreteView as a plain alias without the cast, but a second name for the same object adds nothing. Using view directly also matches how the other presenters should end up.

In CredentialsModificationPresenterImpl and GlobalSearchPresenterImpl, I'll rename the attach parameter to the name the body already uses (v and view). That way the rest of those methods needs no edits. In FeaturePresenterImpl and ChatBlocksPresenterImpl, the cast local appears to be unused, so I'll remove it outright. I'll check that nothing further down those methods refers to it. ProfileSocialNetworksPresenterImpl gets the same treatment as attach here: the cast alias goes, and the subscriber calls view.onSocialDataUpdated.

One thing to watch is lambda naming. Java forbids a lambda parameter from shadowing a local or parameter in an enclosing scope. The withView(view -> ...) callbacks in this class already use that name, so they are presumably in methods without a view parameter. I'll still let the compiler confirm nothing new collides after the renames in the other presenters.

There is no behavioural change here: the same methods are invoked on the same object with the same schedulers and subscriptions. Existing presenter tests should pass unchanged. If coverage is thin, a useful test would attach a mocked NotificationsListPresenter.View and check two things: setAppColors receives emitted colors, and the withView-driven callbacks still reach the view. That test pins down that removing the casts did not break the wiring.